The job service still builds jobs with the old field names for the schedule date and the download and upload bandwidth. The shared job model that the database handler and screens now use names these differently. Jobs parsed from the server should fill that model directly, so every part of the app reads the same fields.

Right now the parser fills `scheduledAt` by passing the "scheduledAt" string to a standalone `toDate` helper. It fills `downloadBandwidth` and `uploadBandwidth` from the bandwidth plan's "downloadRate" and "uploadRate", falling back to 0 when there is no plan. The database handler now writes `job.scheduleDate.time`, `job.downloadRate` and `job.uploadRate` from the core `Job`, so the parser has to fill those properties. I'll name the constructor arguments `scheduleDate`, `downloadRate` and `uploadRate`. Since the two rate names match their JSON keys, the mapping reads more directly. I'll convert the date with the String `toDate()` extension. I still need to confirm that the extension is in scope and parses the same format as the old helper.

The JSON keys themselves don't change. The 0 fallback for a missing plan stays, and so does the empty-string fallback for a missing customer. A test should parse a job with and without a bandwidth plan and check the date and both rates. It should also check that a repeated id keeps the later entry.